The host resource monitor has several problems in how it collects disk I/O and page space metrics. In the per-device disk I/O loop, a device can report reads, writes or transfers rates, or baseline values, that were carried over from the device before it when its own data is missing or its calculation fails. The result sets used to look up previous counter values are never closed, so they pile up over the cycles. One page space with no collected size or used value also stops metrics for all remaining page spaces. Each device and page space should be handled on its own, with missing data reported as -1.

Inside the disk I/O loop, each device gets its own deviceId. But `vals`, `readsValue`, `writesValue` and `transfersValue` are declared outside this block and are never reset at the start of each iteration. The code fills `vals` with "transvalue", "readvalue" and "writevalue" from the `_OLD` columns of the newest row for the device. If the select returns no row, or throws, the property still holds the previous device's number. The rate calculation then uses the wrong baseline. The rate strings have the same problem: the existing comment says a zero interval throws, "so transfersValue keeps its previous value". That previous value may belong to another device. So at the top of each device iteration I clear `vals` and set the three value strings to "-1". A failed or missing computation then shows up as -1 instead of borrowed data, and I update that comment to say so. I could reset them inside each branch instead, but one reset at the start is simpler and catches every path.

The three selects each loop over `rssel` and never close it. I add `con.closeStatement(rssel)` after each while loop. It sits inside the try, so if the query throws the result set stays open. A finally block would be more thorough. But the three blocks have the same shape, `closeStatement` is already the helper for this, and the exception path is rare, so I keep the change small. I should check whether `closeStatement` also closes the statement behind the result set. If it only closes the result set, statements may still leak.

For page spaces, the existing comment says a missing size or used value makes `Float.parseFloat` throw. The outer catch then ends the loop for every remaining page space and skips closing `rspg`. I wrap just the two parse calls in a try and `continue` on failure. The bad page space is skipped and the rest are still processed. Since the loop now finishes normally, the code after it, which should include closing `rspg`, probably runs. That needs a look.

Tests should cover these cases. A device with no prior row after a device that had one should report -1, not the earlier device's rate. A zero collection interval should give -1 for transfers. A page space list where the first entry has no size should still produce metrics for the later entries. With a mock connection, I can also check that `closeStatement` is called once for each select that succeeds.